The home screen no longer fits the rest of the app. The health report screen is an activity, but it still sits under the report fragments package, and the base activity's method that loads the signed-in account and its current member is being renamed so its name says it hands back the user DTO. HomeFragment still points at the old package and the old method name, so it falls out of step and will not compile. It should open the health report and pick the current user exactly as it does today, using the new locations and names.

HomeFragment reaches into BaseActivity from several places. It does so when a member is picked from the user dialog, at the top of showMyUsers, after a member is made the default, in start(), and twice in initCurret. Every one of these calls the user-loading method through a cast of getActivity(). In initCurret the returned object is a UserInfoDTO wrapper. The fragment first takes its nested getUser(). When that is null, it falls back to the wrapper itself, which is the account's own record. The fragment also imports HealthReportActivity from the ui.fragment.report package, which is the wrong place for an activity.

The need is consistency. The health report activity is moving into ui.activity.report, and the base activity's loader is getting the name initUserInfoDTO. The sibling screens NewIndexFragment, ReportInfoActivity, MoreReportActivity and WeightPrepareActivity are being brought over the same way. If HomeFragment keeps the old import and the old method name, the build breaks. I could keep a forwarding initUserInfo in BaseActivity so this file needs no edit. That would leave two names for the same operation, and every other caller is being moved anyway. So I'll rename at each call site and change the import, and nothing else.

The behaviour has to stay identical. In initCurret the order stays the same: take getUser() first and fall back to the wrapper when it is null. That fallback matters for an account with no selected member, and the log line right after reads currentUser.getId(). The calls made only for their side effect, the ones whose return value is ignored, must still run before the code reads ((BaseActivity) getActivity()).info. showMyUsers and the default-member callback both depend on info being refreshed first. Every call keeps its casts and its getActivity() use exactly as now.

Beyond this file, any other caller of the old name or the old HealthReportActivity package probably still needs a look, since more files move in the same change. A test should pin down three things. The project compiles against the renamed method and the relocated activity. Opening the health report from the home screen still starts the right activity. And initCurret gives the nested member when one is selected, but the account record when none is.